The Robolectric tests each manage their own stub server. SignInTest owns a static helper that stops whatever server Screens is running and then starts a new one from the stub data, and HomeTest borrows that helper from SignInTest. Each test class keeps its own server field, so the server the test checks can differ from the one the shared screen helpers think is running. Every test should get a fresh server through the same shared helper, stop it the same way, and reach its stored data there, with no test depending on another test class.

Right now SignInTest.startServer calls Screens.stopServer, then StubServer.start on the port parsed from the base_url string with "stubs/server/data.json", and it wraps IOException in IllegalStateException. SignInTest keeps the result in a private field. HomeTest also calls this helper from its @Before. Both classes call server.stop() in @After and in the middle of some tests, and they read data through server.list(...). So two owners now track the server lifecycle. Screens knows some running server, because startServer stops it first, while each test holds its own reference. When a test stops its field, Screens probably still thinks a server is up. Having HomeTest reach into SignInTest for setup is also a poor dependency.

I am moving ownership into Screens. Screens.freshServer() starts a clean server, Screens.server() exposes the current one so tests can inspect the "leads" and "sliders" lists, and Screens.stopServer() stops it. Both test classes drop their StubServer field and import, and SignInTest drops the Uri and StubServer imports along with startServer. I could instead keep the field and set it from a Screens call, but that would bring back the double bookkeeping. Reading Screens.server() each time keeps every check pointed at whatever server is current. Screens needs a look to confirm freshServer reloads data.json each time, so the removals from "sliders" in one test don't leak into the next. It also needs to confirm that calling stopServer twice is harmless, because a test stops the server mid-test and then @After stops it again.

Along the way some timing assumptions need to loosen. In HomeTest, the assertion that the slider adapter is null right after home().get() relies on the request not having finished yet. The shared server may answer faster, so I am dropping that check and keeping the waitFor. In TestTitlesTest, the Razorpay failure toast is checked right after Screens.idle(), which is a race. It should poll with Screens.waitFor until the toast text is "Payment failed: Payment not completed".

The tests should still pin down the same things. With the server stopped, verification shows the server_response_failed toast. insertLeads with an empty user is rejected with 400 and leaves "leads" empty. The paid and free leads result in exactly one lead with userId "102", itemId 1 and purchaseTypeKey 2. An empty "sliders" list leaves SLIDER_LIST unset, and restoring it fills the adapter.